Several local names in the order-holder fragment say something other than what they hold, and that makes the code hard to read. In the last-order cache check, values described as milliseconds are really whole hours since the epoch, and the current time is called a "last order date". The payment-selection callback names its identifier and instrument parameters after the wrong concepts. Rename these so each name matches its content and the 24-hour cache comparison can be read at a glance. Behaviour must stay exactly the same.

In the cached-order lookup, the fragment builds a Date for the current moment but calls it lastOrderDate. It then converts both that Date and the cached order's date to hours with TimeUnit.MILLISECONDS.toHours, yet stores the results in hoursInMillis and currentTimeInMillis. The comparison `(hoursInMillis + 24) > currentTimeInMillis` is correct, but the names suggest a comparison in milliseconds where adding 24 would mean almost nothing. The comment above already explains the hour truncation and the 23-to-24-hour window, so the names are the only misleading part. I'll rename them to now, savedHour and currentHour. I'll leave the strict greater-than, the +24 offset and the branch that wipes expired storage exactly as they are, because changing the window is not what this is about.

openPaymentSelection takes (String vdId, PaymentInstrument type). The first argument is passed straight into Navigator.getPaymentSelectionIntent, and it is probably an order identifier rather than the vdId from the cache code, so reusing vdId invites confusion inside this class. I'll call the parameters orderId and instrument. Because this overrides an interface method, parameter names don't affect callers or the override contract. Still, it's worth checking whether the interface declaration should use the same names. The null check on getToolbarActivity and the onNavigatedAway call stay unchanged.

This is a pure rename, so no new test is needed. Any existing test around cache expiry should still pass untouched, and the key case is that an entry saved 23 hours earlier is reused while one saved 24 hours earlier is cleared.